The reward news list's native feed ads are written against Baidu SDK classes and methods with unclear single-letter names, such as a_2, a_3, d, e, f, b(view) and a(...). That makes it hard to tell what loads an ad, what a failure looks like, or what a click does. It also does not match the named feed API (BaiduNative, NativeResponse and so on) that the rest of the app is moving to. The fragment should load, insert and click-track ads exactly as it does now, but through that named API, so it stays consistent and maintainable.

Today this fragment builds an ad loader as `new a_2(activity, "3442156", new a_2.a_3() {...})`. Its failure callback takes a `d` and does nothing. Its load callback takes a `List<e>`, clears `mNativeResponse` when it is non-null, refills it, and inserts `new Article((e) pair.second)` rows through `mAdapter.addItemNotify`. The request is fired with `a(new f.a_2().c(1).a())`. On click, an item with `item_type` 2 and a non-null `nativeResponse` calls `nativeResponse.b(view)` and then reports the event through `ShareConfigLoader.reportAdEvent`. None of those names says what it means, so reading or changing this code means guessing.

The need is to speak the SDK's named feed API instead. By role, `a_2` is `BaiduNative`, `a_3` is its `BaiduNativeNetworkListener`, `d` is `NativeErrorCode`, and `e` is `NativeResponse`. The request builder `f.a_2().c(1).a()` becomes `RequestParameters.Builder().downloadAppConfirmPolicy(1).build()`, issued with `makeRequest`. The click call `b(view)` becomes `handleClick(view)`. The companion fragment, the red packet activity and AdUtils are being moved the same way in this change. Because AdUtils' `addBaiduItem` now takes `LinkedList<NativeResponse>`, this fragment's field type has to follow, or it stops lining up with the helper.

I could hide the SDK behind a small app-side wrapper type, but nothing else here does that. NewsListFragment, AdUtils and RedPacketedActivity all use the SDK types directly, so a one-off wrapper would add indirection without consistency. A straight rename of types and calls keeps the behaviour identical and the code review trivial.

The edge cases are about keeping behaviour, not adding it. The download-confirm policy value must stay 1. The slot id stays "3442156". The null-or-empty guard in `onNativeLoad` must remain, and so must the clear-then-refill of `mNativeResponse`. Both places that insert an ad cast `pair.second` to the ad type. One sits in the load callback after the `isADExist`-style check, the other in the paging path bounded by `pair.first <= listSize`. Both casts must switch to `NativeResponse`, or they would fail once the list holds the new type. `Article`'s constructor and its `nativeResponse` field probably need to accept `NativeResponse` too; that still needs a look, along with any other user of the old `com.baidu.a.a` classes.

A test should pin down three things. After a load with a non-empty list, ads land at the positions AdUtils returns, and a null or empty list leaves the adapter untouched. The request carries a download-confirm policy of 1. Clicking an ad item calls `handleClick` on its response and reports a click event whose first argument is 2 when the action is "0" and 3 otherwise.